The cart header items type their FlexibleAdapter parameters with an unclear single-letter class, `c`, imported from the flexibleadapter package. This makes the item and view-holder signatures hard to read and hard to match against the library's API. Every place that takes an adapter should name it by its real type, FlexibleAdapter, so the cart items read clearly and line up with the library. No behaviour should change.

Right now CartWarehouseInvalidProductHeaderItem imports `eu.davidea.flexibleadapter.c` and uses `c` as the adapter type in three places: createViewHolder, bindViewHolder, and the constructor of its nested L0ViewHolder, which passes the adapter to ExpandableViewHolder's super call with `true`. Nothing in the file needs `c` in particular. The adapter is only passed along, and bindViewHolder is empty. So I swap the import for `eu.davidea.flexibleadapter.FlexibleAdapter` and change those three signatures. The method bodies stay as they are.

The same `c` usage shows up in the sibling cart items: CartRecommendHeaderItem, CartGuessLikeHeaderTextItem, CartEmptyHeaderItem, and the two warehouse activity items. I change them all at once so the overrides stay consistent. The overridden methods have to match whatever AbstractModelItem and the library declare, and I still need to check that those declarations expect FlexibleAdapter. If they don't, the overrides won't compile. Other files may still import `c`, so I'll search for them. There is nothing new to test in runtime behaviour. A clean build plus a quick look at the cart screen showing these headers should confirm the view holders still inflate and expand as before.